In the "my articles" list, deleting or recalling an article shows a confirmation dialog. The article that gets deleted or recalled is decided only when the user confirms. If the list changes while the dialog is open, for example after a refresh or another removal, the wrong article can be deleted or recalled, or the app can crash. The action should apply to the article the user tapped.

In the view holder of MyArticleListAdapter, the delete branch of the click handler and onRecallClick both open a two-button dialog through UIUtils.twoDialogTips. The Runnable that runs on confirm calls articles.get(getAdapterPosition()).getId() only at that moment. A comment in the delete path even says the position is read again on confirm. If the adapter's data changes while the dialog is open, the holder can be rebound to another row, or its position can shift. It can also be detached, and getAdapterPosition() then returns RecyclerView.NO_POSITION. So the request to soft-delete (is_enable set to 0) or recall (status set to 2) can hit the wrong id or throw an index error.

My fix is to read the article id into a final local when the button is tapped and let the Runnable capture that value. I'll rewrite the comment to match. I won't re-check the position inside the Runnable, because then the action would still depend on whatever row the holder shows at confirm time. The tap is what shows which article the user meant. onRecallClick has no guard, so I'll add an early return when the position is NO_POSITION, before anything reads from articles. The delete branch sits inside the same click handler as the mode callback. The code before that branch probably already checks the position, but I still need to confirm that.

A test should open the dialog, change or reorder the articles list, then confirm. The request arguments must carry the id of the article that was tapped. A tap on a holder at NO_POSITION should open no recall dialog.